The tracking enum on MaafApp that trackEventList takes as its first argument (CLICK, PAGE) is being renamed. The sinister tile's click tracking still passes the old name. The tile must keep sending the same events under the renamed type, so that analytics for the tile are unchanged and the code builds alongside the other fragments that are moving over.

In SinistreTileFragment, the sinister tile calls MaafApp.trackEventList with MaafApp.TrackingType.CLICK in three places. One is the plain tile click, "divers::tuile_sinistre", sent just before navigating to "DisasterConsultListFragment". The other two are the ongoing-claim clicks. These go to "divers::tuile_sinistre_en_cours_auto" when codeDomaine equals CodeDomaine.AUTO, and to the ird label for any other code, including an empty one. The type is being renamed to HitType across the app. Other fragments, such as DashboardPopcornFragment, NotificationsFragment and the contract detail screens, are moving to HitType.CLICK and HitType.PAGE. If this file still names TrackingType, it probably no longer compiles.

I only swap the enum reference and keep the constant CLICK. Labels, the "2" argument, the args list ("espace_client", "home_mobile") and the AUTO versus ird branching all stay exactly as they are. I could add an alias for the old name, but that leaves two names for one concept. Renaming the call sites is cleaner. Other callers in files I haven't opened still need a look. A test should check that each tile path sends the same CLICK event and label as before.